The music player screen no longer builds against the rest of the app. It implements a download-callback interface and tab-typeface methods whose names are unclear (single letters such as a, b, c, n, o, p, and a type path like c.i.a.a.a.b.i_2). It also reads sleep-timer state from the start-sleep screen's companion through accessor names that screen no longer exposes. The screen should compile against the Ximalaya SDK's track-download callback, QMUI's tab typeface provider and the current sleep-timer properties, with readable method names. Its visible behaviour must not change: play-mode icon, timer label, timer start and tab boldness.

MusicActivity currently declares that it implements QMUITabSegment.TypefaceProvider together with an interface referred to as c.i.a.a.a.b.i_2. Its overrides are named a, b and c for the download events, with one variant of a taking a c.i.a.a.a.e.b_2.b_3 argument. The typeface provider methods are named o and p, and there is a stray n. All the download callbacks have empty bodies. It also reads StartSleepActivity.Companion through getPlayMode, getLimitMinutes, isTimerRunning and setTimerRunning. It is unclear what those single-letter names refer to. What is clear is that the neighbouring classes MusicListFragment and StartSleepActivity are moving to com.ximalaya.ting.android.sdkdownloader.downloadutil.IXmDownloadTrackCallBack. The new DownloadTask also dispatches through that interface to manager.downloadListeners. So this activity has to follow them or it stops compiling.

I plan to implement IXmDownloadTrackCallBack directly and map each override to the name the SDK uses. These are onWaiting, onProgress(track, current, total), onCancelled with a Callback.CancelledException, onError with a Throwable, onStarted, onSuccess and onRemoved. Pairing the old overloads is mostly a matter of signatures. The three-argument progress method and the two with a cancelled or Throwable parameter are unambiguous. The single-Track ones I assign by their position in the old declaration order. Since every body is empty, a wrong pairing cannot change behaviour today. Still, I want the names right so that anyone filling them in later gets the right event. The bare n() has no parameters, which fits onRemoved. MusicListFragment also overrides onRemoved with no arguments, so that is the mapping.

The typeface provider methods become isNormalTabBold and isSelectedTabBold, and I keep their return values as they are: false for normal tabs and true for the selected tab. I considered keeping the old names and bridging them, but a second abstraction adds nothing. The interfaces belong to libraries whose real method names are fixed. Implementing them directly is the plainest form that satisfies the compiler.

For the sleep-timer state I switch to the companion properties StartSleepActivity now exposes. The play-mode index comes from getMCurrPlayModeIndex, still taken modulo 3 to choose the share icon. The timer limit comes from getLimitMax, and the running flag from getTimerStart and setTimerStart. The logic around them stays the same. The limit text shows the value, and the label is shown with the timer icon only when the limit is greater than 0. In onPlayerStarted the timer is marked started and its start time recorded only when it is not already running and the limit is greater than 0. The shake/limit-time-off event still refreshes the label from the same limit value. I should confirm the Kotlin companion really generates those exact getter names; the odd mCurr prefix suggests it does, but it is worth a look.

Other code has to move together. MusicListFragment and StartSleepActivity switch interfaces in the same way, and the download manager's listener list is typed to IXmDownloadTrackCallBack. That means any remaining registration of this activity as a listener must accept the new type. I should also search for any other callers still using the old companion accessor names or the old callback type, because they would fail the same way.

There is little runtime logic to test, so the main check is that the project builds. Beyond that, a test should pin down a few things. isNormalTabBold returns false and isSelectedTabBold returns true. With a limit of 0 or less the timer label stays hidden. With a positive limit and the timer not yet started, onPlayerStarted sets the timer-start flag and records a start time. With the timer already started, it leaves both untouched. A check that the share icon follows the play-mode index modulo 3 would catch a wrong accessor mapping.